After items are picked in the multi-select spinner, the closed spinner does not reliably show the picked labels. It can come up blank or fail to update. It should always show the picked labels joined by commas, so users can see what they chose without reopening the dialog.

Right now the adapter is built on its own internal list. `showSelection` refreshes it by calling `adapter.clear()` and then `adapter.add(...)` with the comma-joined labels. For a moment in between, the adapter has zero items. The Spinner probably reacts to that empty state by dropping its selected position. After the add it may not reliably go back to position 0, which would explain a blank or stale display. The constructor also calls `showSelection()` only to seed that single row.

I'll give the adapter a list I own, called `shown`, that always holds exactly one string. I seed it with "" so the spinner has a row from the start, which means the constructor no longer needs `showSelection()`. To update, I replace element 0 and call `notifyDataSetChanged()` once. An alternative is calling `setSelection(0)` after the add, but that still passes through the empty state. When nothing is picked, the row is just an empty string. A test should check that after a selection the count stays at 1 and `getSelectedItem()` equals the joined labels. It should also check that the count never drops to 0.